The default projects seeded into the database ("No Category" and "Instruction") store hard-coded numeric icon ids. Those numbers break whenever the app's resources are regenerated, which leaves the seeded projects with missing or wrong icons. They should always point at the intended project icons.

Right now the seed SQL in DatabaseManager inserts the literal integers 2130837539 and 2130837540 into Project.icon_id. Those are build-time resource ids, and aapt reassigns them whenever drawables are added or removed. So any resource change silently pairs these rows with a different drawable or an invalid one. I'll build the INSERT strings from R.drawable.icon_project01 and R.drawable.icon_project02 so the ids are resolved by the same build that runs them. That means importing the app's R class into this package. The values are still static final ints, so concatenating them into the string array is fine.

This only fixes fresh installs. Databases that already exist keep whatever id they stored, and so does any other stored icon_id that might go stale later. Storing resource names would hold up better over time, but it would mean changing how icons are looked up elsewhere, which still needs a look. A test should create a new database and check that both seeded rows resolve to the expected drawables.